The item row bindings for the trolley and stock lists route their text assignments through a project-local TextBindingAdapter. That helper is imported from different packages in different files, as binding.TextBindingAdapter in some and app.adapter.TextBindingAdapter in others, so these classes do not agree on where the adapter lives and break whenever that helper moves or goes away. The row bindings should set their texts through the standard data binding text adapter that the library already provides. Every row must still show the same texts, colours and visibility as before, and the classes should build against a single consistent dependency.

In ZaltaTiaItemBinding4 the executeBindings pass writes every text field through TextBindingAdapter.setText, imported from binding. This covers priceDiffText, valuationTypeText, locationText, productTextView, goldColorText, cycleText, factoryLabelText, priceText, priceDiffRangeText, gradeText, numberText, stockTypeText and titleText. Colours, backgrounds and visibility are set directly on the views, and visibility and selection groups go through NormalBindsKt. Only the text calls depend on this project-local adapter.

The problem is that the adapter is not referenced the same way everywhere. This class imports binding.TextBindingAdapter, and a sibling binding imports app.adapter.TextBindingAdapter. Those references are fragile. The data binding library already ships androidx.databinding.adapters.TextViewBindingAdapter, which has a static setText(TextView, CharSequence) that skips the write when the new text equals the current one. That is the behaviour a generated binding expects. Pointing every row binding at it removes the dependency on the local helper and its uncertain package.

I prefer a straight swap of the class name over wrapping the library call in yet another project helper or inlining view.setText. Inlining would lose the library's equality short-circuit. With that short-circuit, rebinding a row whose values have not changed does not reset the text or its spans. The argument lists do not change, so each call keeps the same view and value. I need to check that every argument is a CharSequence or something compatible. titleSpan is probably a spannable and goes through the CharSequence overload. It still needs a look that none of the values relies on the local adapter doing something extra, such as treating null as an empty string, turning numbers into strings, or formatting. If one of them does, the swap would change what appears on screen. I will check the local helper's body before removing the import.

The same replacement belongs in ZaltaTiaItemBinding3, ZaltaTiaItemBinding2 and StockItemBinding so the family stays consistent. While I am in those files I will settle imports that nearby code already uses. DrawableUtils comes from resources here, and ZaltaTiaItemBinding3 and ZaltaTiaItemBinding2 still import it as app.res.DrawableUtils, so those should match. In ZaltaTiaItemBinding2 the cert-prefix builder calls helpers through the unclear names c_2.l and a_2.g. Those calls can use readable ViewHelper and ViewUtils entry points without changing their arguments. In this file nothing else changes: ordering, visibility writes and the comment about the check image following sold-out all stay the same. The new import sits with java.util.List, and the binding import comes out.

For edge cases, I need to watch null strings for locationName or cycle, which the library adapter passes through to setText as-is. Repeated binds with identical text should not cause needless relayouts. Rows with spans, such as the title, must keep their styling.

A test should bind a ZaltaTiaBean through this row and assert each TextView's text matches the bean's computed fields, including a null location and a span title. It should then rebind the same bean and confirm the text objects are not replaced. A build-level check should also confirm that nothing still imports either TextBindingAdapter package.